In the receipt summary list, the freight group stays hidden on a row after that row has been bound with showNoCommodity false and is later bound with showNoCommodity true. This happens when rows are rebound or recycled. The freight group should appear or stay hidden according to the showYunfei setting the holder was created with, on every bind, so the freight total is not lost.

In the bind method, when showNoCommodity is false I set both groupNoCommodity and groupYunfei to GONE. When it is true I only make groupNoCommodity VISIBLE and leave groupYunfei alone. The comment says it keeps whatever visibility the ViewHolder constructor gave it. That holds only until a bind has taken the false branch. Once one bind has taken the false branch, groupYunfei stays GONE for every later bind, whatever showYunfei was. The constructor gets showYunfei but, as far as I can tell, does not store it, so the bind method has no way to put the visibility back.

The simplest fix is to keep showYunfei as a final field on the holder. The true branch then sets groupYunfei explicitly to VISIBLE or GONE based on that field, and the comment changes to say the group is restored. The false branch stays as it is, hiding both groups. I assign the field before ButterKnife.bind, which is fine because it is not a bound field.

A test should bind a holder with showYunfei true three times: first with showNoCommodity true, then false, then true. It should check that groupYunfei ends up VISIBLE. With showYunfei false, it should stay GONE throughout.